When the agent dashboard details request comes back with an empty JSON array, the dashboard fragment crashes with an uncaught IndexOutOfBoundsException. An empty result should not bring the screen down. The dashboard should stay up, and the count fields should keep whatever they already show.

In FragmentDashboard's response handler, the JSON is parsed into an ArrayList of SetterGetAgentDashboardDtl. The code then reads list.get(0) for the cancelled, completed and confirmed counts with no size check. The existing comment admits that an empty list throws IndexOutOfBoundsException and that nothing catches it. An empty array is a valid server reply, probably for an agent with no bookings, so it should not crash. The surrounding comment says parse failures only print and leave the counts unset, and that handler does not cover this exception.

The smallest fix is to return early when list.isEmpty(). That skips every setText and leaves the counts as they were, which matches how a parse failure already behaves. Setting zeros instead would state counts the server never sent, so I prefer leaving them untouched. Wrapping the body in a catch for IndexOutOfBoundsException would also hide real indexing bugs elsewhere. I'll update the comment to describe the new behaviour and keep Locale.ENGLISH formatting as it is. A test should feed "[]" and check that no exception is thrown and the text views are unchanged. A second test should feed a one-element array and check that the counts still render as ASCII digits.